Several URL builders in the connection constants class declare a local variable such as theURL, assign a long concatenation to it, and then just return it. In urlSendSession the variable is first set to null and then reassigned. This pattern is noise that static analysis flags as an immediately-returned local. The methods should return the built URL directly, producing exactly the same strings as before. The same cleanup is wanted in the extractor and synchronization code so the codebase reads consistently.

Right now urlSendSession declares theURL as null, reassigns it to BASE_URL plus the service, serial number, app, duration, satisfaction and encoded type parameters, and then returns it. urlSynchroPersons declares theURL without initialising it, assigns it, and returns it. The sheet URL builder, the one that computes resourceNameWithoutPath and uses VAL_SYNCHRO_SESSION_SHEET, assigns the concatenation to a local and returns that local too. None of these locals is read or changed between assignment and return, so they add nothing. The null initialiser in urlSendSession is a dead store.

The fix is to return the concatenation expression directly in each method. I'm not reordering or reformatting the concatenation, so each URL keeps the same parameters in the same order. The checked UnsupportedEncodingException from URLEncoder.encode still propagates through the existing throws clauses. I'm leaving the stray double semicolon after resourceNameWithoutPath and the comment about the shared service value alone. They sit outside this pattern and are better handled separately. The same shape appears in ExtractorEsouvenirs, where the current person name and id getters store a value and return it, and in SynchronizationData, where resultId is parsed into a temporary or a zero-initialised int before use. I'm collapsing those as well, keeping the Log.d calls and setServerIdToSession and setServerIdToSheet calls that read serverIdSession and serverIdSheet.

Behaviour must not change. A test should build a Session with known timer, satisfaction and a type containing characters that need encoding, and a sheet whose resource name includes a path. It should assert that the exact URL strings are the same before and after. It should also check urlSynchroPersons against the expected serial, app and lang values.